The REST API is reachable under two names: ElecApi_2, and ElecApiClient, which is only an empty subclass that exists so some callers can use a nicer name. Callers mix the two, and the odd name ElecApi_2 is unclear. Every caller should use a single, clearly named API class.

Today ElecApiClient is an empty subclass of ElecApi_2. The real code lives in ElecApi_2: the static URL-map builders such as buildBaseMap and buildElecModifyPasswordUrl, and the Retrofit interface factories. Screens like NewPasswordActivity, LoginActivity, BindMobile2Activity, CityListActivity and MediaPageVisitActivity import ElecApi_2 directly. I could keep the subclass and only repoint callers, but then two names would still exist. Instead I'm moving the whole body into ElecApiClient, dropping the inheritance, and switching every caller. In this screen, modifyPassword then gets its map from ElecApiClient.buildElecModifyPasswordUrl, with the same phoneCode, code and password arguments as before.

Other things to update: the RetrofitManager doc comment that names ElecApi_2, and any references in files I haven't checked yet. Those probably include presenters such as ElecUserPresenter2. Once ElecApi_2 is gone, a clean compile shows whether any reference is left. Tests should pin down the map the password builder produces, since its output must not change.